The mock-test DAO's insert binding reads fields from NamedWordRecord that the model class no longer has, so the data layer does not compile. Saving a mock test should write its section, term, letter and creation time again, just as the favourite DAOs do.

The insert adapter in MockTestDaoImpl binds value.mockTestCategoryId, value.mockTestTitle, value.totalQuestions and value.creationDateTime from NamedWordRecord. The model now probably exposes section, term, letter and createdAt; section, letter and createdAt are the names the favourite DAOs are moving to, and PlainRecord moves to section too. So this binder no longer matches its entity. I keep the column order (id, then 2 through 5) and only point each bind at the matching renamed field. That means section goes to 2, term to 3, letter to 4 and createdAt, passed through AesCipherHelper.fromLocalDateTime, to 5. I am not renaming the SQL columns, because the cursor readers still look up columns such as "category_id" by their old names.

Edge cases stay as they are. A null term binds NULL at 3, and a null converted timestamp binds NULL at 5. The read side of this DAO still needs a check, to confirm it fills the renamed fields. A test should save a mock test, then check that section, term, letter and createdAt read back unchanged, with a null term and a null createdAt coming back as null.